Two test classes still write fully qualified JDK names inline: java.util.Arrays in MainActivityTest's digit-matching loop, and java.lang.reflect.Field in LotteryRepositoryTest's post helper. This is inconsistent with the rest of the test code, which uses imports. Tidy both so they read cleanly without changing behaviour.

In MainActivityTest, the loop that works out which digit each TimelyView shows compares its control points against NumberUtils.getControlPointsFor(digit). It does this with java.util.Arrays.deepEquals written out in full. The file already imports java.lang.reflect.Field, so the inline qualification is just noise. I add an import of java.util.Arrays and call Arrays.deepEquals directly. Nothing else in that file declares a type named Arrays, so the short name will not clash. The deep comparison stays in place, which matters because the points are a float[][] and a plain equals would only compare references.

LotteryRepositoryTest has the same problem with java.lang.reflect.Field in its post helper. I import Field there and shorten that use. That file already imports java.util.Arrays. This is a purely cosmetic refactor, so no new test is needed. The existing tests just have to compile and pass as they did before.